A blocks list screen described in the nav doc has no way to say it can be searched, or to open with a search already filled in. Screens that need search cannot be configured from the JSON today. Such a screen should be able to be marked searchable and optionally given a starting search term.

BlocksListNavDoc currently maps column counts, an optional parallax header, pull-to-refresh, list padding and an optional divider from JSON through Jackson, each with a plain getter. Nothing carries search configuration, and because the class ignores unknown properties, any "searchable" or "search_term" keys sent today are silently dropped. I want to follow the existing pattern: two more @JsonProperty fields in snake_case with getters. I'll use a primitive boolean for searchable so a missing key means "not searchable". The term stays a nullable String, since no term is a valid state. I'll also update the class Javadoc to mention search.

Edge cases: a term given while searchable is false, or an empty term. I just expose both values and leave interpretation to the screen code. That consumer probably still needs a look so it honours these flags. A test should deserialize JSON with and without both keys and pin down three things: searchable defaults to false, the term defaults to null, and both values round-trip when present.